In the one-touch door fragment, the cached driver list (the "type=1111" cache read) is handled in two places. Each place parses the cached JSON into a local variable that is used once, right away, to fill the view. This is a cleanup pass over such single-use locals across the app. Behaviour must stay exactly the same: the same cache is read, the same view is filled, and the same network and cell checks run afterwards.

In One_touch_door_Fragment, two places read the cached "type=1111" driver response with ConfigCacheUtil.getUrlCache. One is inside the refresh branch, right after setRefreshing(false). The other is under the Qonline1=1 check. When the string is not null, each parses it with Json.toObject into a YeCallBeans named yeCallBeans and passes it straight to YJKMview. Nothing else reads that variable. I plan to inline the parse into the YJKMview call in both places. Json.toObject is still called exactly once, in the same position, before the Utils.isNetworkConnected and AppValue.CellId checks. Order and side effects do not change.

If the parse returns null, YJKMview still receives null, just as it does now, so this edit neither fixes nor worsens that path. I am not extracting a helper for the repeated cache-read block. Keeping each place as a one-line edit makes this easy to check, and it matches the same inlining in Open_password_Fragment, QuoutientShoppingFragment, NeighborActivity and IndexActivity. I should confirm that no later code in these two blocks refers to yeCallBeans, so the local can go. No new test is needed. An existing check that a cached payload still fills the view would be enough.